The mutual fund investment fragment does not build. Several places that open another screen (the switch screen, the scheme search results and the sell screen) create their intents through a call named `l()`, which is unclear and probably does not resolve on this fragment. The four request builders that log a call against a client pass their last five fields through an unclear `.s(...)` method. The file needs to compile again. Those screens must open as before, and every logging request must still send SubTypeId, LogTypeId, AssignedToRole, Status and Description in its body.

Right now the fragment builds intents for SwitchInvestment, ABCActivitySearch and SellInvestmentActivity by passing `l()` as the context. It builds four logging requests that begin with `.addBodyParameter` for Code, ModeId and CallTypeId, then switch to `.s(...)` for SubTypeId, LogTypeId, AssignedToRole, Status and Description, before `setPriority(Priority.MEDIUM)` and `setOkHttpClient`. I cannot find what `l()` or `.s` are meant to be. Neither reads like anything a BaseFragment or this request builder offers, so they are probably why the file fails to compile.

The fix follows from the surrounding code. Every intent here needs the host activity as its context, and the fragment's own `getActivity()` gives exactly that. The body fields belong in the same form POST as Code, ModeId and CallTypeId, so they should go through the same `addBodyParameter` call the builder already uses a few lines up. I keep each key and value the same. Three of the builders hard-code "3" for AssignedToRole, and the fourth passes the `assignedToRole` variable. That difference stays, because it is part of how each call site behaves and not part of the build problem.

For the context I could use `requireContext()` or `requireActivity()`. The sell path near the end already calls `requireActivity().startActivityForResult(intent, 3)`. Still, `getActivity()` matches how the related fragments I'm fixing in the same pass read their host, and it changes nothing about when the intent is built. One edge needs a look. The search and sell intents are built inside response handling (for example the `api_id == 10064` branch). If the fragment is detached by the time a response arrives, `getActivity()` returns null. The Intent constructor then throws on the null context, before the `requireActivity()` call that follows is reached. That is how it behaves today, but a detached-state check in those handlers would be worth a follow-up.

The request codes and the comments around them stay as they are. The search screen starts with request code 4 on the activity, and the sell screen with code 3. The comments note that the fragment's `onActivityResult`, which clears the shared selection, is reached only in some cases. I am not touching that routing here. Before the switch screen opens, the selected scheme list in SchemeListManager is still cleared, and the extras "isLiquid" (false), "data" and "byPass" are still set.

Other fragments have the same `l()` pattern, for example the referral and daily transaction screens. SIPDetail has bare `@BindView` and `@OnClick` annotations that need their view ids, plus callback signatures that should take `retrofit2.Response`. Those get fixed together with this file so the module compiles as a whole. I'll also search the project for any other `.s(` calls on request builders.

A test should confirm that each of the four logging calls sends all eight body fields. It should check that AssignedToRole is "3" where it is hard-coded and the passed-in value in the fourth call. It should also check that the switch, search and sell actions start the expected activity classes with the same extras and request codes as now. A plain compile of the module is the first check, since that is what is broken today.